The player's listener setters, such as setOnPrepared, setOnError, setOnCompletion, setOnMetaChange and setOnPlayingChange, are named almost exactly like the public callback properties they assign (onPrepared, onError, onMetaChange and so on). Callers see two near-identical ways to install the same callback. For the var properties, the JVM setter Kotlin generates probably has the same signature as the explicit function. I want the listener-installing methods renamed so they no longer echo the properties. Every player, the playback manager and the media service must keep wiring their prepared, error, completion, metadata and playing callbacks exactly as before.

BasePlayer declares callback properties such as onPlayingChange and onMetaChange as plain vars. Next to them it has open functions named setOnCompletion, setOnError, setOnMetaChange, setOnPlayingChange and setOnPrepared, each taking a parameter called callback and assigning it to the matching property. For a public var, Kotlin generates a JVM setter named set plus the property name. So setOnMetaChange(callback) and setOnPlayingChange(callback) probably collide with the generated setters for onMetaChange and onPlayingChange. Even where they compile, a caller cannot tell whether to write currentPlayer.onMetaChange = x, as MultiMusicPlayer does, or call the function. I am renaming the functions to setPreparedListener, setErrorListener, setCompletionListener, setMetaChangeListener and setPlayingListener. Their parameters get descriptive names instead of callback. Their bodies stay the same.

Renaming the properties instead would touch every direct assignment and read, and MultiMusicPlayer and the media service both assign properties directly. Renaming only the setters is the smaller change and leaves the properties as the single backing state.

In MultiMusicPlayer, the wiring has to stay exactly as it is. During prepare, the current player gets an error handler that captures preparingPlayer. Once prepared, the handler is swapped to onPlayError on preparingPlayer, not on whatever currentPlayer is by then. The next player gets a prepared listener that installs onPlayError, plus a prepare-phase error handler that discards it. All of these become the new names. PlaybackManager currently passes callback = as a named argument, so it breaks and must switch to positional arguments. SeekHandler and PlayListLoadHandler swap the prepared listener on playerCore, and the media service installs all five, so they need renaming too.

The sharp edge is overrides. Since these functions are open, any player subclass that overrides setOnPrepared or setOnError must be renamed along with them. Keeping the override modifier means a stale name fails to compile instead of quietly becoming an unrelated method. I still need to check every Player implementation and any Java callers.

A test should pin down the wiring. After setPreparedListener, onPrepared fires the supplied lambda. In MultiMusicPlayer, an error before prepare runs the prepare-failure path. An error after prepare reaches onPlayError on the player that was prepared. A failing next player is discarded. The SeekHandler one-shot restore should reinstall manager.onPlayerPrepared.